The Kotlin sources no longer build against the current dialog classes. Their constructor parameter names were renamed: `IdAuthTipDialog4` now takes `tip`/`onOk` instead of `content`/`onConfirm`. The action that shows the deposit price and tip still uses the old names. It should compile and behave exactly as before.

Today `ShowXsjPriceAction` puts the price into `tvXsjPrice` first, so it shows behind the dialog. It then opens `IdAuthTipDialog4` through XPopup with back press and outside touch both disabled. It passes the deposit message as `content` and a `BillOrderWithPriceAction` as `onConfirm`. Those named arguments no longer match the dialog's signature, which is probably now `tip` and `onOk`. I rename them at this call site. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the message and the callback. I also write the price text with `setText(xsjPrice)` instead of assigning `.text`. I'll confirm that `tvXsjPrice` resolves that overload for a String.

The same rename is needed wherever these dialogs are built. `ShowDepositTipAction` uses the identical message with `DepositTipConfirmAction`. The `NoOrderDialog2` callers and the `ConfirmDialog`/`IdAuthTipDialog` uses in `EditOrderAreaActivity` also need updating. The message string and the `BillOrderWithPriceAction` arguments stay the same. A test should pin down that the dialog shows this exact tip, that OK runs the billing action, and that the price text is set before the dialog is shown.